On a dedicated server the mod's config is never reloaded. The config is now checked for changes from the server tick as well as the client tick, so the loader, the file-change handler and the reload check on ModConfig can be reached from more than one thread. They need to behave correctly when that happens.

Today ModConfig keeps its state in static fields: _config, _lastModified, _lastCheck and the changed flag. onLoad sets _config from the Forge loading event and then calls onFileChange, which records the file timestamp before loading. checkAndReload compares System.currentTimeMillis() with _lastCheck against _checkInterval, updates _lastCheck, and returns the flag, clearing it as it reads it. None of this is guarded. Once the server tick calls checkAndReload, that can happen on a different thread from the event that runs onLoad or onFileChange. Two callers could then both pass the interval test, or one could read the flag just before the other clears it, so a reload might be lost or run twice.

The simplest fix is to make all three static methods synchronized, so they share the class lock and every read and write of these fields is serialized. They are short and run rarely, so contention is not a concern, and I avoid splitting the state across volatile or atomic fields that would still need to agree with each other. The sibling ModConfig and Config classes get the same treatment. A test should run checkAndReload concurrently with onFileChange and check that the changed flag comes back true exactly once.